Two member-facing flows in the old app have no coverage against the local fake backend, and the first of them may not even work end to end: the collected-jobs screen and the login screen. A member with saved jobs should see their folder and, after tapping it, the jobs inside it. Login should show the server's refusal message for a wrong password and store nothing. With the right password it should keep the session, mark the user as no longer a visitor, and go to the home screen. I want both flows working and guarded by tests so regressions show up.

The test class already drives screens against an in-memory store. It seeds tables, opens activities, waits for adapters to fill, and inspects the rendered rows. It covers things like the applies list, but the collected-jobs screen and the login screen get no checks at all. The backend side probably needs to answer the collects-folder and login requests in the shape those activities expect. That needs a look in the fake server, since the other changed files likely handle it. Either way, the tests are what pin down the expected behaviour.

For collections, I reset member 1001's rows in "collects" and add two jobs, 2 and 6, both in folder 1. The first CollectJob should then show exactly one folder row, and its text should contain "預設資料夾". Tapping that row's lin_GoNext should open a second CollectJob showing two jobs. I'd rather drive it through the existing tap/next helpers than start the job list directly with extras. That exercises the real navigation, and I don't have to guess which extras the activity reads. The job titles I assert, "網頁設計師" and "Kotlin 後端工程師", depend on the seed data for jobs 2 and 6, so I should confirm the seed really has those titles. Ordering also matters: the test expects job 2 first, so the list order has to be stable.

For login, the seed's demo account is not a valid ID number, and the screen validates the account format before sending anything. So I add member 1009 with account A123456789, password demo1234, an empty login_key, and push settings. I clear "loginData" first so earlier tests can't leak a session. The test builds Login with BACK_ACT set to act_index, types the account and a wrong password, and clicks. It waits until login.jsonObject is set, then checks that the msg is "帳號或密碼錯誤" and that chkKey is still empty. That pins the refusal path: the message comes from the server and nothing is saved.

Next the test enters the right password and waits until the stored mid becomes "1009". It drains every started activity, because Login may start more than one, and asserts that Index is among them. The stored chkKey must equal the login_key the store now holds for 1009. That means the server has to issue a key and persist it, not just echo it back, since the seeded value is empty. Finally, client_set's isVisit must read "false".

One edge case is that the chkKey assertion only means something if the fake login writes a new key into the members row. If that write is missing, both sides would be empty and the test would pass on the wrong behaviour, so I need to check the handler does it. I also reach jsonObject directly, so it has to be visible to the test.